In the two list-loading screens of the main activity, the database connection is closed while the query cursor is still open, in both the results and the empty-results paths. Closing should happen in a sensible order so cursors are never left on a closed database.

In both the yearly and the monthly loading routines, the code queries through `db`, walks `cursors`, and then calls `db.close()` inside each branch of the if/else. Only after the branch does it call `cursors.close()`. So the cursor is always closed after its database. That order probably causes warnings or "already closed" trouble on some Android versions, and the close call is needlessly repeated in both branches.

The simplest fix is to drop the two per-branch `db.close()` calls and close the database once, right after `cursors.close()`, in each routine. That keeps cursor-then-database ordering on both paths without adding a try/finally restructure. The monthly routine sets `datalist.adapter` from `dateList` after the old close. That should be fine, since the list is already built. A test should load both views, with and without data, and confirm that nothing reports a cursor outliving its database.